The dismiss listener on the base dialog fragment can only report destroy and cancel events. Callers cannot learn that a dialog closed, whether a click closed it, or what value it closed with. Attaching the listener also cannot be chained onto building and showing the dialog.

Right now `OnDismissListener` inside `BaseDialogFragment` has an empty default `onDestroy()` and a cancel callback, and nothing else. `setMOnDismissListener` stores the listener and returns Unit, so a caller has to use a separate statement instead of chaining. I'm adding two callbacks with empty default bodies: `onDismiss(isFromClick: Boolean)` and `dialogDismiss(any: Any?)`, the second for passing a result object. Empty defaults keep every existing implementer compiling without edits, which beats adding abstract members or a second listener type. Making the setter return `this` changes only its return type. Kotlin callers that ignore the result don't notice, but Java callers will probably need recompiling.

This step only declares the callbacks. The places that actually fire `onDismiss` and `dialogDismiss` (the click handlers, dismiss overrides and subclasses) still need a look. A test should check that an empty listener implementation still compiles, that the setter returns the same instance, and, once the callbacks are wired up, that a click-driven close reports true.